The info dialog reads the colour for the highlighted URL text from an unclear `f_2` class in a separate `app.res` package rather than from the app's own colour resources. The dialog should resolve `info_message` through the module's normal resource class, so it follows the project's standard resource setup and builds cleanly.

Right now `InfoDisplayDialog` imports `app.res.f_2` and passes `f_2.info_message` to `ContextCompat.getColor` for the `ForegroundColorSpan`. That span covers exactly 10 characters, starting where `zptWebUrl` first appears in the text, and it is only applied when the text is not the `listing_row_zpt_dlg_lbl` string. Every other resource in this file already comes from `com.talrinia.browselisting.R`, so the odd `f_2` reference is the one outlier. The fix is to use `R.color.info_message` and drop the `f_2` import, which leaves the span's range, flags and condition as they are.

I still need to confirm that `info_message` is defined as a colour resource in this module, so that `R.color.info_message` resolves. Other files that use `f_2` probably need the same treatment. To verify, the project should build, and the dialog should still color those 10 characters with the same `info_message` colour.